While the home feed's first page is loading, the grid has no loading state for the feed itself. The shelves and the next-page loader have placeholders, but the empty feed does not. The empty feed should show a number of feed-card-sized loading boxes in its grid cells, so users see where cards will appear instead of a blank area.

HomeSectionContent is the home grid's fixed section content. It implements Function3 and switches on kind to render a shelf's loading placeholder, the feed's next-page loader (moreContent) or the empty feed's message (emptyFeedContent). None of these is a per-cell loading box. Per-item grid content is invoked with an index as well as scope, composer and changed, so a three-argument lambda cannot serve as an items() body.

I'll make the class also implement Function4 and add a four-argument invoke. It ignores scope and index and draws HomeSectionsUiKt.HomePlaceholder at 120, unwrapping the composer the same way. This keeps all home placeholder composables in one class keyed by kind, with kind 4 documented, instead of adding a separate class. SkeletonComposables.PreviewShimmer then calls builder.items(count, …) with a ComposableWrapper around HomeSectionContent(4). A test should check that PreviewShimmer emits exactly count cells, each rendering a placeholder. It should also check that the existing three-argument kinds behave as before.